When a score popup appears while an earlier one is still fading out, the earlier popup's timer clears the new popup too early and can crash its animation thread. Each popup should run its full fade on its own, whatever popups come before or after it.

Today showPopupScore stores the new PopupScore in the shared field ps and starts a thread. That thread calls ps.update() fifteen times, sleeping 50 ms between calls, and then posts resetPS() to the UI thread. Because it reads the field and not the popup it created, an older thread that is still running drives the newer popup. When the older thread finishes, it also resets the newer popup. After that reset, the newer thread's next ps.update() probably hits null and throws on a background thread.

I could cancel or interrupt the older thread, but that is more plumbing than the problem needs. I will capture the popup in a final local, update only that local, and reset only while ps is still that same popup. The test needs a popup started while another is fading. It checks that the new one is showing ("GOOD JOB!!"), waits for ps to clear, and fails on any uncaught exception, which it collects through the default handler.